TopTitleView and TitleView read their custom attributes from the TitleView styleable using hard-coded numeric positions such as 9 for the title and 0 for the back drawable. A comment in each file admits that adding an attribute to TitleView can shift these numbers. If that happens, each view silently reads the wrong attribute, and titles, colours, sizes or drawables come out wrong without any build error. Both views should read each attribute by its identity, so that adding, removing or reordering declared attributes never misroutes a value. The defaults and current visible behaviour must stay the same.

Both constructors call obtainStyledAttributes with lib.goaltall.core.R.styleable.TitleView. They then pull thirteen values with literal indexes: getString(9) for the title, getString(6) for the right text, getColor(11/7/10/1) for the colours, getDimension(12/8) for the sizes, getDimensionPixelSize(2) for the line height, getDrawable(0/5), and getBoolean(3/4) for needBack and needLine. Those numbers are only correct while the declared attributes in the styleable stay in their current order. aapt sorts them, so even adding an attribute with a name that sorts earlier moves everything after it. Nothing at compile time ties a literal to an attribute, so a shift would go unnoticed until someone sees a wrong colour or a missing back arrow.

The fix is to use the generated index constants, such as TitleView_topTitle, TitleView_rightText, TitleView_topTitleColor, TitleView_lineSize and TitleView_needLine. These already exist because the styleable array is generated. They track whatever position aapt assigns, and a rename or removal becomes a compile error. I could instead reorder or document the declaration to freeze the positions, but that only moves the fragility into the XML. The constants are the standard approach. I keep the full lib.goaltall.core.R qualification that both files already use, rather than importing R, so nothing else in the files has to change.

I keep every default exactly as it is. TopTitleView uses DEFAULT_TITLE_COLOR for the right text colour, while TitleView uses DEFAULT_RIGHT_COLOR, and I don't unify them here. needBack and needLine still default to true. The typed array is still recycled right after the reads. The stale comments warning about index order go away, since they would no longer be true. I assume the current literals match the names I pick, for example that 9 really is topTitle and 12 is topTitleSize. That is worth confirming against the generated R before swapping. If any literal was already off, this change alters behaviour, and that should be noted.

Both views share the styleable, so both must change together. A test should inflate each view from XML with distinct values for every attribute and check the resulting title text, colours, sizes, line height, drawables and visibility flags. It should also check that an inflation with no attributes still produces the defaults.